Settings screens such as company settings and role access are grouped in the general ScreenComposables holder alongside unrelated screens. This makes the settings area hard to find and maintain. Settings-related screens should be organised together, and navigation routes should keep opening the same screens as before.

ComposableRouter's invoke switches on `i`. Branch 1 calls ScreenComposables.companySettingsScreen(0, composer2) and branch 2 calls ScreenComposables.roleAccessScreen(0, composer3). Both come right after ComposableParams.requireParams checks the receiver and the NavBackStackEntry. I want settings screens grouped together. Once companySettingsScreen and roleAccessScreen move into a settings-specific holder, these call sites have to point at the new owner, SettingsScreens. The arguments stay as they are: the literal 0 and the composer handle. I am changing the call target only. The branch structure and the parameter checks stay untouched.

The move also touches other files. SettingsScreens has to define both functions with the same signatures, and ScreenComposables should probably drop them. Any other callers of the two functions need the same redirect. I still need to search the project for those. A navigation test should confirm that routes 1 and 2 still render the company settings and role access screens.